ToastUtils offers several near-identical factory methods that do the same thing: makeText, makeToast, createToast and makeTextToast for text with duration first, plus makeResToast for resources. Callers pick them at random, which confuses readers. Trim ToastUtils to one entry point per argument shape and keep every toast behaving as it does now.

Each duration-first text alias (the three-argument makeText and makeToast, createToast, makeTextToast) just calls makeText(context, text, duration). makeResToast(context, resId, duration) likewise calls makeText(context, resId, duration), which wraps Toast.makeText. The duplicates are not needed, so I keep makeTextToast as the single duration-first text form and give it a doc comment. I drop the rest. In this handler, the failed_to_set_wallpaper toast for applyStatus 1001 and the 2132018562 toast for what 1002 move to makeText(context, resId, duration). That gives the same toast with the same duration, and the view hiding and super.handleMessage stay where they are.

Removing the aliases breaks every caller. The launcher, settings, theme store and cropper classes must switch to makeTextToast with the same arguments. I need a project-wide search for leftover calls to makeResToast, createToast and the three-argument makeToast/makeText. makeToast(resId, context) stays, so the search should not flag it. The build compiling cleanly is the main check.